When I right-click a shop sign, the mod reports it as a sell ("VENDER (Clic Izquierdo)"), and when I left-click, it reports a buy. The labels are swapped. Right-click should show "COMPRAR (Clic Derecho)" and left-click should show "VENDER (Clic Izquierdo)", so the action shown matches what I actually did.

The connection mixin inspects outgoing packets. When the packet is a class_2885, it takes the position from the block hit result. When it is a class_2846 with the action field_12968, it takes the position from the action packet. Each branch then sets an action label, and the code later checks whether the block at that position is a class_2478. The problem is that the two labels are assigned to the wrong branches. class_2885 is the block-interact packet, which is the right click, yet it is labelled "VENDER (Clic Izquierdo)". The class_2846 branch is the left-click/action packet, yet it is labelled "COMPRAR (Clic Derecho)".

The fix is to swap the two string literals. I don't need to touch the packet detection, because both branches already fire on the correct inputs; only their labels are wrong. Other class_2846 actions still leave pos null and are ignored. Anything downstream that might compare against these exact strings probably still needs a look. A test should confirm that an interact packet produces the COMPRAR label and a field_12968 action packet produces VENDER.